The shared callback host no longer fits the rest of the app. The playlist screens it refreshes and starts playback from have moved to the newer playlist fragments. Events go out on the greenrobot EventBus, and the player is ExoPlayer. Several calls still point at old helpers, field names and interfaces that the project no longer provides, so the host does not build or talk to the wrong objects. I want each callback kind to refresh and start playback on the current screens and to post now-playing changes on the app's real event bus. Playback, history and notification behaviour must stay as they are.

MultiTaskHost is one object whose behaviour is chosen by an integer `kind`, with `target` holding whatever it acts on. Today, kind 18 and the fallback branch cast `target` to SongListSection and SongListPanel to refresh lists and start playback. Now-playing changes are posted through `app.event.EventBus`. The player is typed through two imports whose meaning is unclear, `n9.a0_2` and `n9.u1_2`, and the current index is read through a one-letter call, `y()`. The download branch reads `songs` and calls `adapter.playAt`. The home-menu callback is named `onMenuItemClicked`. The notification bitmap callback is typed as `j6.b_2`. All of these have to line up with what the rest of the project now exposes.

The root cause is that the playlist UI and the player stack moved on and this host did not. The playlist screens are now PlaylistFragment and MyPlaylistFragment. Their empty-state methods are `updateEmptyState` and `updateEmptyView`. Playback goes through `showInterAd(position, "")`, on the fragment's `loader` and on `playlistAdapter` respectively. DownloadActivity exposes `audioList` and `audioPresenter` in the same way. AudioListCallback probably declares `onItemClick` now, so the override has to match that name, or it stops overriding. I'll keep the `kind` numbers and branch structure exactly as they are. Only the types and members change, so callers that construct the host with a given kind keep working.

For the player, I'll alias ExoPlayer and Player to the existing local names `a0_2` and `u1_2` rather than rename every signature. That keeps `getTitle`, `getCurrentArt` and `getCoverBitmap` readable for callers and limits how much of the file changes. The index comes from `currentMediaItemIndex`. The bitmap callback becomes `PlayerNotificationManager.BitmapCallback`, which is what the notification manager hands in. The EventBus import moves to greenrobot, so `EventBus.getDefault().post(...)` reaches the subscribers that actually listen. For the query string in the `l_2` branch I'll use Guava's base64 encoder. Before switching I still need to confirm it produces the same alphabet and padding the server expects.

`AppConfig.pendingItems` is probably a looser list type now, so reads for title, artist and history need an explicit cast to `app.models.Song`. History recording moves to `historyStore.addRecent`. The ordering matters and must stay: history is recorded for the track being left, then `platformCode` is updated, then the new item is posted. `getTitle` still throws on an empty queue or a bad index, and I won't change that here. The action bar call becomes `setTitle`. The swipe-dismiss direction needs a real accessor in place of `behavior.f`. I still need to check that the helper I reach for exists and returns the same 0/1 values the RTL logic compares against.

`target` becomes a public `@JvmField`. Other code, probably Java callers or the fragments themselves, needs to read or swap it directly. I have to check every construction site for kinds 18 and the fallback, plus the download kind, so they now pass the new fragment or activity instances. Otherwise the casts fail at runtime. Anything still subscribing on the old event bus has to move too.

Tests should pin down a few things. Kind 18 calls `updateEmptyView` and the fallback calls `updateEmptyState`. Item clicks route to `showInterAd` with the tapped position. The download branch fills `pendingItems` from `audioList` only when not already playing a playlist. A track change in `getCurrentArt` records history for the previous index before posting the new song on the greenrobot bus. The same index records nothing.